The calendar screen breaks when the user swipes between months. The paged fling in calendar-compose 2.5.0 depends on SnapPositionInLayout, and Compose foundation 1.9 no longer has that class. So scrolling the month grid cannot work with the current dependencies. Users still need a dependable way to move to the previous and next month. The top bar should give them that, next to the month and year title it already shows. Changing month through the bar should still animate. The grid should stop responding to swipes, so the broken fling path is never reached.

Today calendarBar shows a TopAppBar whose only content is a title, the display name and year of calendarState.firstVisibleMonth, with a row of week-day names under it. calendarBody renders a HorizontalCalendar over the shared calendarState. It uses library defaults for paging and user scrolling, so a swipe goes through calendar-compose's paged fling. That fling refers to SnapPositionInLayout, which Compose foundation 1.9 removed, and that is where the breakage comes from. The fix cannot live inside the library's fling, and pinning an older foundation only for this seems the wrong trade. So I take swiping out of the picture. I pass calendarScrollPaged = false so the snapping code path is not selected, and userScrollEnabled = false so gestures cannot scroll the grid at all. I leave a short comment there explaining why, so nobody turns it back on without checking the library.

Navigation then moves into the bar. I add an IconButton in navigationIcon with KeyboardArrowLeft and one in actions with KeyboardArrowRight, using the AutoMirrored variants so they flip correctly in right-to-left layouts. Each launches calendarState.animateScrollToMonth on a rememberCoroutineScope, with yearMonth.minusMonths(1) or plusMonths(1). Going from the first visible month and not from some tracked current month keeps the bar and the grid in step. I give the buttons contentDescriptions for accessibility. I probably need imports for Icons, Icon and IconButton, and for rememberCoroutineScope and launch if they are not already present.

Edge cases: a quick double tap reads firstVisibleMonth again, which may still be the old month during the animation, so it can land one month short. That is acceptable. Near the calendar's start or end month, animateScrollToMonth should clamp or do nothing. That is worth checking against the library's behaviour. A test should confirm that tapping each arrow changes the title to the neighbouring month, including across a year boundary, that a horizontal swipe leaves the month unchanged, and that neither action crashes on foundation 1.9.